When a project has no monitoring factors, its details screen should still show the fixed 监控信息 entries, such as 原始数据曲线. Users should reach those views for every project, not only for projects that have factors configured. A test should guard this.

The details hub, ProjectDetailsActivity, builds its menu after it loads the project's factors. I suspect that an empty factor list stops the 监控信息 section from filling in. That would leave fixed items like 原始数据曲线 missing, even though they do not depend on any factor. Whatever the cause turns out to be, the behaviour to pin down is that these fixed items appear no matter what the factor lookup returns. I still need to look at how the activity reacts to an empty factor response before I decide on a fix there.

For the test, I use the real test backend rather than mocking the response. First I remove the "factors" rows for projectId "1" from TestServer.backend().store. Then I take the project from the existing project() helper and launch the activity with it as the "project" extra. Finally I wait until Pick.frame() holds and menuItem finds "原始数据曲线". Using the item's text keeps the test tied to what the user sees. The wait also covers the asynchronous load, so the test does not depend on timing.